The add-package screen is written against library names that nobody can read: the binding inflate call, the subject type holding each tracked package, and its create and current-value calls all have short, unclear names. Nobody can tell what the code relies on, and it breaks as soon as the libraries are used through their normal public API. I want this screen, and the adapters and screens that share the package list with it, written against the standard data-binding and RxJava names. Adding and tracking a package must work exactly as it does now.

Today `onCreateView` inflates `AddPackageBinding` through `android.a.f.a(...)`. The confirm handler creates the package holder with `rx.f.b_2.d()`, copies `main.packages.f()` into a new list, appends the holder and pushes the list with `onNext`. The static `track` method takes an `rx.f.b_2<Package>` and reads the package with `f()`. From how they are used, these are data binding's inflate, a behaviour subject, its factory and its current-value getter. The adapters sharing this list use the same kind of name, including an unclear base class and unclear method overrides.

I'll switch to `DataBindingUtil.inflate`, `BehaviorSubject.create()` and `getValue()`, and type the list as `List<BehaviorSubject<Package>>`. I'm keeping the subject-based design instead of reworking the list into something else. `PackagesFragment`, `PackageAdapter` and `CourierAdapter` read and write `main.packages` or hold the same kinds of subjects, so their types must agree, and I'm renaming them in the same pass. The adapters also get the real `RecyclerView.Adapter` overrides. Because of that, `PackagesFragment` can hand the adapter straight to the list, with no inner adapter field. The declaration of `main.packages` in `MainActivity` probably has the same unclear type and still needs a look. So do any other callers of `track`, since its parameter type changes.

Nothing here should change behaviour. The new package is still marked as updating before it is emitted. It is still appended to a copy of the current list, never to the list in place. `track` still reads the subject's current value before calling the service. A test should pin that confirming adds exactly one new subject at the end of `main.packages`, that its value is the entered package with updating set, and that `track` sends that package's courier code, tracking number and extra code.